Toast messages across the app go through a helper named ToastUtils2, while the codebase also has ToastUtils as the usual toast helper. ScoreActivity and many other screens should use that one helper, so the app has a single place that controls how toasts appear.

Today ScoreActivity imports unnamed.ToastUtils2. It calls ToastUtils2.showToast when a download is already running, and ToastUtils2.showToastWithDuration with 3000 when every download path failed. The same pattern appears in the two AudioPlayerView classes, FollowReadActivity, ShareHelper, DictationIndexActivity and other screens. Two helper names are confusing, and any change to how toasts look or behave would have to be made twice. I am keeping the method names, arguments, message strings and durations unchanged. Only the class and its import change, so behaviour should stay the same as long as ToastUtils offers matching showToast and showToastWithDuration signatures. I still need to confirm that before switching.

The rename has to cover every call site, including ShareHelper, where there is no visible import line. ToastUtils2 should be removed only when nothing references it, and a project-wide search plus a build will catch anything I missed. A test should check two things. The download-in-progress guard still shows its message and returns early, and the all-paths-failed branch still shows the network message for 3000 ms.